Uploading a profile file whose name has an uppercase extension, such as "photo.JPG", classifies it as a generic file instead of an image. Classification should ignore case. When an upload fails, the user sees nothing except the loading dialog closing. They should be told what went wrong.

In ProfileGridPresenter, the file type comes from a substring check on fileName. It looks for "png", "jpg" or "jpeg" with the default case-sensitive contains. So "a.jpg" maps to EFileTypeProfile.IMAGE.code, but "a.JPG" falls through to FILE. Cameras and some OSes often write uppercase extensions, so real photos are probably being tagged as files. The fix I want is to pass ignoreCase to each contains call. I'm deliberately keeping the whole-name substring semantics: "png_list.pdf" still counts as IMAGE. Tightening it to an extension check would be a separate behaviour change, and I'm not making it here. A null fileName still yields FILE.

In the upload callback's onFail, the view only calls hideDialogLoading. I'll keep that and then show the error through view.showMessage when error is non-null. A null error just hides the dialog, as before.

Tests should pin down four things. "a.JPG" and "a.Jpeg" map to IMAGE. "png_list.pdf" stays IMAGE. A failing upload with a message calls showMessage after hideDialogLoading, and a null error does not call showMessage.